Every grid screen builds its Sorter with a bare integer for the initial sort direction, such as 0 or 1. Readers have to guess which number means ascending and which means descending, and the alert list needs a comment to explain its 1. The sort direction passed to Sorter should be self-describing and type-checked, so that an invalid value cannot slip in.

Right now frmListMonitoredServers builds its Sorter with (String[][])null, 0, 0, null. The first 0 is the initial sort direction. From frmAlertList's comment, "descending on the time column," where that argument is 1, it seems 0 means ascending and 1 means descending. Nothing in the call says so, and any int would compile. I am moving the direction to the SortOrder enum in ixleria.sqlmobilemanager.enums. I am not adding named int constants, because constants would still let stray numbers through. This screen gets SortOrder.Ascending, which keeps its current behaviour, and it needs the new import. The column argument stays 0.

Sorter's constructor signature has to change to take SortOrder. Every caller has to switch in the same step or the build breaks: frmTaskManager, both sorters in frmConfiguration, and frmAlertList with Descending. I should also check whether Sorter stores or compares the direction as an int internally, including any toggle when a header is tapped, and map it consistently. A test should confirm that Ascending and Descending produce the same row order the old 0 and 1 did.